The server-side Bluetooth channel manager's message handler switches on bare integers 1 through 7, and it reports connection state with bare 3 and 4. A reader cannot tell which case handles setup, client close, retrieve, clear, create, destroy or new client, or which state is being announced, without cross-checking other code. The numbers could also drift from the real message and state definitions without anyone noticing. I want the dispatch, the debug name lookup and the state notifications to refer to the project's named messages and states, with behaviour left exactly as it is.

Today the handler inside SingleBTChannelManagerServer has two switches over message.what, one in convertMessage for log text and one in handleMessage for dispatch, and both use literal labels 1 through 7. The shutdown path in clearChannel calls notifyStateChanged(3) after closing every channel and clearing mChannelMap, and the NEW_CLIENT_MSG path calls notifyStateChanged(4) when the server's UUID matches the custom UUID from environment.getUUID(1, false). The class already has names for its messages. The unchanged warning in the new-client branch passes NEW_CLIENT_MSG to convertMessage, and the strings in convertMessage line up with SETUP_MSG, CLIENT_CLOSE_MSG, RETRIVE_MSG, CLEAR_MSG, DESTORY_CHANNEL_MSG and NEW_CLIENT_MSG.

The problem is readability and drift. The literals say nothing on their own, and nothing ties case 5 to the create-channel message. If a constant's value ever changes, the switches keep their old numbers and quietly route messages to the wrong branch. The same applies to the state values: 3 and 4 are presumably meant to be DefaultSyncManager.STATE_DISCONNECTED and STATE_CONNECTED, but that is only implied by context.

I'll swap each case label for its named constant, and swap the two state literals for DefaultSyncManager.STATE_DISCONNECTED and DefaultSyncManager.STATE_CONNECTED. Using the constants as case labels needs them to be compile-time constants, so I need to check that each message constant is declared static final int with a constant initializer. Otherwise the switch will not compile. I also need to confirm that each constant's value equals the literal it replaces: SETUP_MSG is 1, CLIENT_CLOSE_MSG is 2, and so on up to NEW_CLIENT_MSG at 7. The same check applies to STATE_DISCONNECTED being 3 and STATE_CONNECTED being 4. If any of these differ, the edit changes behaviour rather than just naming, and I would have to decide on purpose which value is correct. Since the two state constants appear only as arguments, they don't have to be compile-time constants, but their values still matter.

One literal I'll leave alone is the 5 in mTransportHandler.obtainMessage(5) in the retrieve branch. That number belongs to the transport handler's own message space, not this handler's. Reusing CREATE_CHANNEL_MSG there just because it is also 5 would give it a misleading name. It needs the transport side's own constant if it gets a name at all, and that is outside this edit. The same goes for the 1 in environment.getUUID(1, false), which is a UUID index, not a message code. The inline comments that mention "what=5" and "state 4" describe the numeric values, which stay the same, so they can remain, though they could be reworded later.

Edge cases are limited because the change is meant to do nothing at runtime. Two constants sharing a value would now show up as a duplicate case label at compile time, which is a useful check the literals never gave. Every branch keeps its body, including the fall-through-free breaks and the early break in the client-close path. No other file needs to change, as long as the constants already exist where the code expects them.

A test should pin down that sending each named message produces the same effect as before. SETUP_MSG should trigger listenUp, CLEAR_MSG should empty mChannelMap and report STATE_DISCONNECTED, and NEW_CLIENT_MSG on the custom UUID should report STATE_CONNECTED. convertMessage should return the same strings it did before for each constant.